Clean up redundant string handling in the message system and related classes. MessagesSimple, MessagesSimpleRenderer, History and GameConsole wrap literals and existing String values in new String(...) calls. There are also a few needless casts, such as (int) on size(), (char) on a char literal, and (String) on toString(). These copies and casts add allocations and noise without changing behaviour, and they make the code harder to read. The wanted outcome is that behaviour is unchanged, with fewer pointless object creations and clearer code.

In MessagesSimple, currentMessage is reset through new String("") in checkForMessages, checkForMessagesEx and at the end of a message sequence. In attachMessagesEx, each entry of msgArrEx and msgColorArr is copied with new String(strHelper[...]). Strings are immutable, so these copies buy nothing. The same holds for the prevMsg reset in MessagesSimpleRenderer, for the values History returns from its list, and for the color substring in GameConsole. The one thing a copy changes is identity, so I need any comparison of these values to use equals rather than ==. The renderer's own check already calls prevMsg.equals(msg), and msg.isEmpty() does not care about identity. I still need to check other readers of currentMessage to confirm they compare by value.

I am keeping the change narrow. I am not replacing the "" resets with a shared constant or restructuring the trigger loops. Plain literals are the clearest form, and the timing and freeze logic around them, including bFrozen, bHalfPaused and the modulo-60 time check, should stay as it is. In GameConsole, I am dropping the (int) cast on loadedScripts.size(), the (char) cast on '^', and the (String) cast on response.toString(), because each already has the right type. String concatenation with the char '^' produces the same suffix, which matters because ConsoleMessageQueue.draw parses it.

Edge cases are few. A null currentMessage still becomes empty. The history at position 0 still returns the oldest entry. The strHelper elements are assigned directly, and since they are immutable Strings, sharing the reference is fine. A test should confirm that the message sequencing, the renderer's restart-on-repeat behaviour, the history navigation and the parsing of echo's color suffix all produce the same results as before.